Sorting portfolios by start date gives unstable or inconsistent results when some entries have a start date that does not parse. Entries with valid dates should come first, earliest first. Unparseable ones should sort consistently after them, so the list order is predictable.

Right now StartDateComparator parses both startDate values with CommonUtils.parseDate. If both parse, it compares them. Otherwise it always returns 1, meaning p1 goes after p2. That breaks the comparator contract. If only p2 is unparseable, p1 with a valid date still lands after it. Swapping the arguments gives 1 again rather than -1, so the result isn't antisymmetric. Two null dates never compare equal. A sort can produce a different order depending on input order, and Java's TimSort may even throw "Comparison method violates its general contract".

I'll handle the four cases explicitly. Both valid compare by date. Both null return 0. Only the first null returns 1, and only the second null returns -1, so invalid dates consistently sink to the end. I considered mapping nulls to a sentinel far-future date, but explicit branches are clearer and don't tie the ordering to a made-up value.

Tests should cover each mixed case in both argument orders and check that the results are opposite in sign. They should also confirm two unparseable entries compare as 0. Finally, a sort of a mixed list should put valid dates ascending first, with unparseable entries after them.